When a file playing in the floating player is also in the music library, tapping the open hint only launches the main app. The main app does not pick up that song or its position. It should go on playing the same library song from the current position, so listening is not interrupted.

Today onOpenHintClick starts MainActivity with FLAG_ACTIVITY_NEW_TASK, passes nothing, and then finishes. Whatever the floating player is playing through the bound service is lost to the main app. The song the service holds comes from a file URI, so it is not a library entry. To hand it over, I look it up in the library by its path with DataManager's getDaoHelper().getSongByPath(current.data). If that finds a real song, meaning neither null nor Song.EMPTY_SONG, I put its cursorId and service.getPosition() into the intent under the keys MainActivity probably already reads, CURCOR_SONG_KEY and OPEN_WITH_POSITION_SONG_KEY. I should confirm that MainActivity reads them. Outside files and a service that is not yet bound keep the plain launch.

The test should put a file in a scanned library and open it in the floating player. It then seeks to 2000 and taps the hint. The main app should continue that song at 2000. A shared open helper is added and the teardown, which destroys the main activity and resets the Rx plugins, changes to support this.